The request body helper in the loopback test backend reads its input through a hand-rolled buffer loop into a byte stream before Base64-decoding it. That is boilerplate the standard library already covers. The body should be read in one step, with decoding behaviour unchanged, so the helper is shorter and easier to read.

Right now `decode` in `LoopbackBackend` makes a `ByteArrayOutputStream`, fills it from the `InputStream` in 4096-byte chunks until `read` returns -1, and then Base64-decodes the collected bytes into a UTF-8 string. `InputStream.readAllBytes()` does the same drain-to-end work. So I can drop the loop and the buffer and hand its result straight to `Base64.getDecoder().decode`. The helper shrinks to one line, and the `ByteArrayOutputStream` import is no longer used, so it goes too.

`readAllBytes` needs Java 9 or later. The project probably targets a newer level already, but I should check the build config. Behaviour should not change: an empty body still decodes to an empty string, malformed Base64 still throws `IllegalArgumentException`, and `IOException` still propagates. The existing tests that send an encoded body through the loopback server should cover this. A large body spanning several reads is worth pinning down with a test.